The game settings class does not build or behave correctly. Loading settings and setting gravity go through calls with unclear names instead of the normal file and vector operations. The traffic-light tutorial accessors do not match the naming the rest of the game expects. We also want one shared game-speed multiplier that defaults to normal speed.

Right now `load()` builds its `SettingsFile` from `Gdx.e.e("trafficlanes2data")`, and `setGravity` calls `gravity.a(x, y)`. I can't tell what either name means. The intent looks clear, though: open the settings data as a local file, and copy x and y into the gravity vector. So I'll use `Gdx.files.local` and `gravity.set`. A local handle is the right kind of handle here because the settings are written back, not just read. I'm keeping the same file name so existing saved preferences still load. I also need a global speed value. A public static float next to `FPS_TARGET` and `FPS_LIMIT` fits how this class already exposes frame constants. Starting it at 1 means nothing changes until something sets it.

The tutorial pair becomes `isTutLightsShown`/`markTutLightsShown`, which matches the plural naming callers probably use. The backing field `tutLightShown` keeps its name, so it isn't renamed, and the persisted key needs a look. Every caller of the old names has to be updated. The update loop probably needs to read the speed value too, which I still need to check. A test should confirm that a setting written with `save` comes back after `load`, that `setGravity` stores exactly the values passed in, and that the speed multiplier starts at 1.